The model constructor in PyroMod wires each of its root collections to the model, but it handles the surface manager in a separate call from the other roots. That makes it easy to miss a root when one is added or changed. I want every root, surfaces included, attached the same way in one place. The Javadoc comments on the format version, pausing updates and saving are also wordier than they need to be and should be tightened.

Today the PyroMod constructor first calls d_surfMgr.addPredefined(). It then calls d_surfMgr.setDomain(this, null) on its own, and after that loops over a List.of the remaining roots (d_gridMgr, d_obstructions, d_slcfList, d_slcf3dList, d_devices, d_controls), calling setDomain(this, null) on each. The surface manager gets the same call as the others, just in a separate statement, so it can be folded into the list. I put d_surfMgr first in the list so the order stays as it is now: predefined surfaces are added, then surfaces are attached, then the other roots. I keep addPredefined before the loop, since the predefined surfaces presumably need to exist when the domain is set so they pick it up too. Whether setDomain really walks existing children still needs a look. Folding it in also depends on d_surfMgr being a Composite<?>, which its current setDomain call with the same signature suggests, but the declaration is worth checking.

The comment edits don't change behaviour. Any test should simply confirm that after construction the surface manager, including its predefined surfaces, and every other root report this model as their domain.